Deleting a search request key also removes properties that belong to other keys. Removing "ILC" wipes out "searchrequest.name.XILC" because that name also ends in "ILC". Only the deleted key's own properties, such as "searchrequest.name.ILC", should go, so other saved searches survive.

Today removeAll takes the key out of the list property and then walks every property name, collecting any that ends with the key. That plain endsWith check has no separator, so any key that is a suffix of another key matches it. "ILC" hits "searchrequest.name.XILC", and a short key could take out a large share of the stored names. The properties that really belong to a key end in "." followed by the key, so I want the match to require that dot. The value-based "searchrequest.other" entry stays untouched as before, because only names are matched.

This stays a one-condition fix rather than a rebuild of exact names from known prefixes, because prefixes like the preset field properties probably vary. The comment in removeAll needs the same wording. The GenericDelete javadoc should describe the deletion accurately too. The test should add "searchrequest.name.XILC", remove "ILC", and check that XILC keeps its value while ILC's name property is gone.